The Bigo adapter's start-up and factory code is harder to read than it should be. During SDK start-up it fills a key array by hand and reads a set of loaded keys that is never used. In the adapter factory some adapter classes are written with full package paths while others are imported. The code should say what it does plainly: load the config section in one call and create each adapter through ordinary imports. Behaviour must not change, including the order of calls and which adapter is returned. This matches the cleanup going on in the other network adapters.

Right now the start-up path in `BigoAdapter`, guarded by `BigoState.started`, works in steps. It creates a three-slot `String[]` and decodes `section`. It reads `ConfigStore.loadedKeys` into a local `HashSet` that nothing uses. It fills slots 0 and 1 from a `StringDecoder.decode` and a `StringDecoder.decrypt` call and puts `section` in slot 2. Then it passes the array to `ConfigStore.load`. The dead `HashSet` local and the manual array hide the fact that this is one load of three keys. In `createInstance`, `x7.BaseAdapter`, `t7.BigoNativeAdapter` and `s7.BigoBannerAdapter` are written with full package paths, while `BigoInterstitialAdapter` from the same kind of package is imported. That makes the branches look different when they are not.

I'll pass the three values straight to `ConfigStore.load`. The same call form is used in `MaxAdapter`'s debug manifest check, so I expect `load` takes them as varargs, though I still want to check its signature. The order of the decoder calls has to stay the same: `section` first, then the lone `decode`, then the `decode` and `decrypt` used as the first two arguments. Java evaluates arguments left to right, so inlining them keeps that order. Dropping the unused `loadedKeys` read should be harmless because `ConfigStore.load` touches the same class right after. Both this read and the `java.util.HashSet` import go away. I'll add imports for `BigoBannerAdapter`, `BigoNativeAdapter` and `BaseAdapter` and use their short names. The branch logic on `i` and `config.networkName` stays as it is.

A test should check two things. First, when `BigoState.started` is false, start-up calls `ConfigStore.load` once with the same three values in the same order and sets `started`. Second, `createInstance` still returns a native adapter for index 2 and a banner or interstitial adapter for index 1 depending on `networkName`. It should return null in the other cases, and when the flag checked through `AppContext.getFlag` is not set.